When the notices screen opens with no network and no notices saved from an earlier visit, it sits on its loading state forever and the user has no way to know anything went wrong. It should treat this like any other load failure: tell the user, with the same failure toast the screen already uses, and close, rather than hang.

In AnnounceActivity the background load calls ApiClient.getAnnounceList(app, pageIndex, pageSize), puts the result in msg.obj and sets msg.what to 1 whenever no exception is thrown. Offline with nothing saved, that call probably returns null rather than throwing. The null list therefore reaches the handler marked as a success, and the screen never leaves its loading state. Only the catch branch sets msg.what to 0, and nothing reaches it in this case.

I could make ApiClient throw when it has nothing to return, but other callers may rely on the null, and that needs a look before touching it. A null check in the handler's success branch would add a second failure path next to the one that already exists. The simplest fix is to set msg.what to 0 when msg.obj is null, so a missing list goes through the same failure handling as an exception. That handling probably shows the "清除缓存失败" toast and finishes the activity, which I should confirm. The test removes the active network through the ConnectivityManager shadow, builds the activity, waits until isFinishing() is true, and checks that the latest toast is that text.